The commission request mapping in InvCommissionRq no longer builds against the regenerated Apollo GraphQL input type. Its fields are now called lotSize, lotCount and rqTm instead of piecesInLot, lots and rsTm. The mapping must compile again and keep sending the same values to the commission query.

Right now InvCommissionRq builds the Apollo input with piecesInLot set to Optional.Present(lotSize.toLong()), lots set to lotCount (or Optional.Absent when it is null), and rsTm set to ApolloParam.rsTm(). The generated input type now uses the names lotSize, lotCount and rqTm, so these named arguments no longer resolve. The fix is only a rename of the three arguments. The values and the Absent/Present handling for null stay as they are. The one I am least sure of is rqTm: it still gets ApolloParam.rsTm(). That helper's name is unclear next to the new field name, so I will check that it returns the request timestamp the schema expects and not a response time.

Other files in this same change, such as the Instrument interface moving from getters to Kotlin properties, are separate work. Any other mappers that build the same input type probably need the same rename, and I still need to check for them. A test should build the input from an InvCommissionRq and check three things: lotSize holds the long value, a null lotCount ends up Absent, and rqTm and rqUid are filled in.